The composable layout code in the Sonarr add-show view passes node setters through the opaque `em5` holder: `em5.z`, `em5.y`, `em5.A` and `em5.x`. A reader has to guess that these mean measure policy, composition locals, composite key hash and modifier. The same setters go by other unclear names in other views, for example `TypeAdapters.adapterTag19b` and `NodeSetters.SET_MEASURE_POLICY`. The node setters should be referenced directly from the Compose UI node API everywhere, with recognizable names. That makes the node-building code readable and consistent across views, and it leaves layout behaviour unchanged.

In this file, each Box or Column node follows the same sequence. The composer either creates or reuses a node. It then writes four values through `ee3.w`, calls `ee3.v` in the middle of them, and ends the node. The setter arguments are `em5.z`, `em5.y`, `em5.A` and `em5.x`. Going by the values passed beside them, they apply the measure policy, the resolved composition locals map, the composite key hash and the modifier. Once in the loading body, the key hash write goes through `i97.p` and not `ee3.w`, but it uses the same `em5.A` setter.

The names `em5` and its single-letter fields carry no meaning. The sibling views use yet other labels for the same objects. That makes it hard to confirm that every node sets the same four properties in the same order. The clearer reference is the Compose UI node API itself. Its companion exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the other views are moving to exactly those calls. I could rename the fields inside `em5` instead. That would still leave a project-local indirection whose names can drift from the library. Going straight to `ComposeUiNode.Companion` ties each call site to what it actually invokes.

I change only the setter arguments. The `ee3.w` and `i97.p` helpers, the `ee3.v` call and the write order all stay as they are. The existing comment notes that the modifier is written last, after `ee3.v`, in both the empty-state node and `addShowLoadingBody`. I keep that ordering, and the comment stays accurate. The `i97.p` call in the inner loading node takes the setter as its third argument, so I swap that one too. Otherwise a stray `em5` reference would remain and the import could not go.

After the swap nothing in this file should still use `em5`, so I remove its import. I need to check two things. First, that `ComposeUiNode` is already imported here. Second, that its companion getters return the same function types `ee3.w` and `i97.p` accept. The setter objects should probably be identical, so argument types ought to line up. Other files still reference `em5`, `TypeAdapters` or `NodeSetters` for these setters, and they need the same treatment. After that I should check whether those holder classes have any remaining users. A holder can only be deleted if nothing else depends on it.

Edge cases are small here. The key is that each name maps to the right setter. Mixing up `y` and `z`, for instance, would hand a locals map to the measure-policy setter. That mistake could compile, depending on the setter's generic types, and fail only at runtime. I am matching each setter to the value type passed alongside it: the measure policy, the local map, the boxed hash integer and the materialized modifier. That mapping is consistent across all three nodes in this file and the sibling files.

A test should render the empty state and the loading shimmer. For the empty state it should assert that the "No shows found" text appears. For the loading shimmer it should check that the three shimmer bars appear with their 200, 100 and 140 widths, in their row, beside the 53-wide poster placeholder. That would show the measure policies and modifiers still reach the nodes. A recomposition check would also help confirm that the key hash and locals still apply after nodes are reused.